Every time the game screen comes back to the foreground, it signs up again for the tourney-start broadcast, but it only signs off once, when it is destroyed. The screen should listen for that broadcast only once at a time, so that one tourney-start event does not trigger the handler several times and receivers are not leaked.

Right now onResume in ActivityGame calls registerReceiver for mStartTourney with a "START_TOURNEY" IntentFilter on every resume, and any exception is only printed. The comment says the matching unregister happens in onDestroy. After a few pause and resume cycles the same receiver has been registered over and over, but it gets unregistered once. That probably leaves registrations behind and may cause duplicate handling of the start event. The cleanest fix the code suggests is to keep one instance-level boolean beside is_finish. I check it before registering and set it after registerReceiver succeeds. If registration throws, the flag stays false and the next resume tries again.

Moving registration into onCreate would also work, but it changes when the receiver becomes live. A guarded onResume keeps the existing lifecycle. I still need to look at onDestroy. It should probably unregister only when the flag is set and then clear it, so unregistering a receiver that was never registered does not throw. A test should resume the activity several times and confirm it registers only once and a single broadcast is handled once.